In the touch pager, every page that gets built registers a data-set observer with the adapter, and that observer is never released when the page is destroyed. Over time, pages the user has paged away from keep being notified on every notifyDataSetChanged call and stay in memory. Only live pages should react.

Right now instantiateItem builds a TouchPagerItemView and calls registerDataSetObserver with the observer from pagerItemView.getDataSetObserver(). destroyItem only calls container.removeView. The comment even says notifications reach every page "built so far". Because the adapter keeps a reference to each observer, destroyed views are probably kept reachable and still get refresh callbacks. So notification work grows as the user pages, and detached views may get touched.

The fix belongs in destroyItem. It should call unregisterDataSetObserver with the same observer before the view is removed, mirroring where the observer gets registered. This relies on getDataSetObserver returning the same instance each time, which I still need to confirm in the item view. The cast assumes instantiateItem always returns the TouchPagerItemView. I'll update the comment to match. A test should page far enough to destroy a page, then call notifyDataSetChanged and check that the destroyed page's observer is not called while live pages' observers are.